When the device does not respond at construction, the text-field table cell's handler later dereferences a null action and fails. In that case committing an edit should simply send nothing to the device, not crash. The comment explaining this also needs correcting.

Right now the constructor calls init() only when virtualDevice.isDeviceResponding() is true. That is where the action and its poll handlers get set up. The handle path, though, always goes on to action.requestedValue.set(textFieldTableCell.getText()) and then queues actionHandler through deviceConnection.getDeviceDataPoll().addAsInteractive. So if the device was silent at construction, action is still null and committing text in the cell throws. The existing comment even says handle "would fail on the null action", so this was a known gap.

The smallest fix is an early return when action is null. I put it just before the atomic set, after the earlier validation block, so that block still runs. I don't want to call init() lazily from handle, because the comment says the handlers exist only when the device answered at construction, and I'm keeping that rule. I'll reword the comment to say handle sends nothing. A test should build the cell with a non-responding device, commit text, and check that nothing is thrown and nothing is queued on the data poll.